The order detail local source reads and writes the "order" store through awkward calls. Reads go through a generated default-argument helper keyed to the store's old lookup name, and saves end in an unclear single-letter call. The source should read with the store's renamed lookup and actually subscribe to the save, keeping the shared key format.

Today `load` builds "orderDetail_" plus the order id and hands it to `TagApi.DefaultImpls.fetchById$default` with mask 2, so ttl falls back to its interface default. `searchWith` writes under the same key and ends the save chain with `.e()`, whose meaning is unclear. The store's lookup is being renamed from `fetchById` to `read`, and `LocalDatabase` now overrides `read`. So I call `database.withName("order").read(key, null)` directly rather than keep a helper tied to the old name, and I end the save with `subscribe()` so the write visibly runs and returns a real Disposable. The product and category sources get the same treatment.

One edge case matters. The explicit null now reaches ttl directly instead of the interface default. I still need to check that the default is null, or that every `TagApi` implementation treats null the same way. The key format stays unchanged on both sides, as the comments require. A test should save an order through `searchWith` and read it back through `load` with the same id. It should also confirm that the save really executes once subscribed.